The eclipse list content class does not build right now, and it needs to compile again without any change to what the eclipse list shows. There are two causes. The row that shows an event's type label uses a static string lookup that the compiler cannot reach from inside the content method. The class also reads an eclipse row's event, moon-above-horizon flag and local circumstances directly as fields, and the row no longer exposes them that way. Rows must keep the same type label, lunar visibility note and local-circumstances line as before.

The method `j` dispatches on `this.kind`. Its third parameter is named `o3` and is cast to the composer type `s0.q_2` in case 0, case 1 and the default case. In case 1, the branch that draws an eclipse row builds the type label with `k3.b(o3.z_2.T(typeLabel, composer2), ...)`. That qualified name begins with `o3`, which is both the parameter and the package that holds `z_2`. Java resolves a simple name to a local variable before a package, so `o3.z_2` is read as a member access on an `Object` parameter. That is a compile error, not a call to the label lookup.

I am renaming the parameter to `arg3` to fix this. There is no way to write a fully qualified name that gets around the shadowing, because the package name is the very identifier that is hidden. An import of `z_2` would also work, but it adds a name to the whole file, and that simple name might collide with other `z_2` classes the file uses. That needs a look before I would take that route. Renaming the parameter keeps the fix inside this method and leaves the call text unchanged. The rename has to reach every use of the parameter, which means the three composer casts in case 0, case 1 and the default case. If I miss one, that case stops compiling.

The second issue comes from `EclipseRow`. Case 1 reads `eclipseRow.event` twice, plus `eclipseRow.moonAboveHorizon` and `eclipseRow.local`. The row type now offers these values through accessor methods named after the components, probably because it became a record or its fields became private. I will change each read to the matching call: `event()`, `moonAboveHorizon()` and `local()`. The types stay the same (`EclipseEvent`, a nullable `Boolean`, and a nullable `EclipseCircumstances`), so the code that uses them does not change. The lunar check on `event.getType().isLunar()` still decides whether a visibility note appears. A lunar event whose visibility is unknown still gets an empty note. A null `local()` still means no local line is drawn.

The null cases are the ones to check. `moonAboveHorizon()` can return null, and that has to keep producing the empty note rather than being unboxed. `local()` can return null, and the `eclipseCircumstances != null` guard has to stay in front of any use of it. I should also search the rest of the project for other direct field reads on `EclipseRow`, because they will break in the same way.

Compiling is the main check. After that, rendering a lunar row, a solar row and a row without local circumstances should give the same label and notes as before. A test should also confirm that the type label text comes from the string lookup. Cases 0 and the default case only cast the composer, so a rendering pass over those should show no change either.